Success checks on server responses across the app are written against a shared `Const.OK` value, not the status code the backend actually sends. In the index list adapter, that covers starting a chat, the VIP price dialog and the favourite toggle. Every place that treats a response as successful should compare against the success code 200 directly. That keeps success handling tied to the server's contract rather than to the shared network constants, which are being trimmed down.

In the index adapter, four response handlers branch on `code == Const.OK`. These are the chat-permission check, which starts a private chat via RongIM or falls to the 1024 "ordinary member" path, the two price lookups that put `data` into the "每日最低仅…元" dialog, and the favourite call that sets the red heart, orange text and `isliker` to "true". The same comparison appears in the presenters and activities for joining VIP, VIP prices, user status, charges and share rewards. The server's success code is 200, as a comment in FilterPresenter already states. So I'll compare against the literal 200 everywhere in one pass. Converting only some sites would leave two conventions side by side. Presumably `Const.OK` also equals 200, so behaviour should not change, but I'll confirm that before removing anything.

Only the success test changes in each handler. The 1024 branch in the adapter stays as it is, and so do the error callbacks that pass `res.message`. I'll drop the `Const` import wherever it becomes unused, as in MessagePresenter and Video_PersonDetailPresenter. In this adapter I still need to check whether `Const` is used for anything else before removing its import. Tests should pin down that code 200 starts the chat, shows the price dialog and updates the favourite state. They should also check that 1024 still leads to the VIP offer and that any other code does nothing.